The referral helpers are split across several packages (app.common, helpers, utils, util, app.util), each with its own names. The web screen's top bar should open the referred suit app, or its store page, in the same way the home action does. One shared helper should serve every caller.

Right now the top bar listener calls CommonUtils.openInternalReferral from app.common. It passes the InternalReferralView entry itself, either STATUS_SUIT or RECOVERY_SUIT depending on fragment.shouldUseStatusSuit(), with the tag "05web_topbar". The other listeners reach differently named CommonUtils, ClickUtils or AppUtils classes. The home action already calls launchReferral with a string, though it reads the entry's target field. I am consolidating on a single common.CommonUtils whose launchReferral takes an Activity, a package name string and a campaign. It opens the installed app if it can. Otherwise it builds a Play Store URL with a utm referrer, tries the vending package first, and falls back to any handler that resolves. So this listener needs the new import and must pass each suit's packageName instead of the enum. The action listener moves from target to packageName as well.

The suit choice and the null-activity early return stay the same. Every file that imports the old helper packages has to be repointed; the ones that used ClickUtils or AppUtils can alias the import. A test should pin down that the status suit is picked when shouldUseStatusSuit() is true and the recovery suit otherwise. It should also check that the campaign in the store URL is "05web_topbar".